Files import `AppColors` from several packages: `colors`, `palette`, `q5` and the design-system theme package. `AppDimens` also comes from the theme package. Each screen therefore may not be using the same color and dimension tokens. All screens should take both from the one design-system foundation package, so the visual tokens stay consistent and easy to find.

This file takes `AppColors` from the short top-level package `colors` and `AppDimens` from `com.solvofen.lumiapp.designsystem.theme`. Other screens get `AppColors` from `palette`, `q5` or the theme package instead. It is unclear why those short package names exist, but it means several definitions are in play. The foundation package already supplies `LocalTypography`, so the foundation package is the natural single home for the tokens. I point the import at `com.solvofen.lumiapp.designsystem.foundation.AppColors`.

The dimension object there is named `Dimens`, not `AppDimens`. I could rename every `AppDimens.x` call site in the composables, but importing `Dimens as AppDimens` keeps the bodies untouched and the change limited to imports. The same has to happen in every other file that uses these tokens, including the skeleton loader that takes `skeletonColor` from `com.solvofen.lumiapp.home.listing.ui`. I still need to check that every member this file reads exists on the foundation `AppColors` and `Dimens`. The check is a clean compile, with screenshot tests probably catching any token whose value differs.